The app's Glide request-options subclass compiles only against library classes and methods with short, unclear names such as g.e, c.m and single-letter methods a, b, d and so on. The request manager and request builder are moving to Glide's public API, and this class has to move with them. Otherwise the three no longer agree on types and the project won't build. The class should extend Glide's normal request options and override the documented methods. Every chained call must still return AppRequestOptions, and cloning must still give back that same type.

Today AppRequestOptions extends com.bumptech.glide.g.e. It pairs each readable wrapper, such as sizeMultiplier, overrideSize, placeholder and cloneOptions, with an override of a single-letter library method. Each override forwards to the wrapper. The wrapper calls super on the letter method and casts the result back to AppRequestOptions. Overloads separate a(float), a(Drawable), a(boolean), b(Drawable), b(boolean) and the rest, so reading the class means decoding which letter means what. GlideRequestManager and GlideRequestBuilder are moving to RequestManager, RequestBuilder, BaseRequestOptions and RequestOptions. GlideRequestManager.setRequestOptions now takes a RequestOptions and wraps it with new AppRequestOptions().applyOptions(...). So this class must extend com.bumptech.glide.request.RequestOptions, and applyOptions must accept BaseRequestOptions<?>.

The wrapper pattern stays, with the library targets renamed. Option becomes load.Option, Transformation becomes load.Transformation, DownsampleStrategy, DiskCacheStrategy, DecodeFormat and Priority take their public types, and each wrapper calls the matching named super method: set, override, format, decode, priority, apply and so on. The overrides that route library calls into the wrappers become set, override, format, decode, priority, apply, dontAnimate, dontTransform, the crop and fit variants, and circleCrop. They declare AppRequestOptions as a covariant return, so chains stay typed without a cast at the call site.

Some wrappers now share a name and signature with the library method they wrap: sizeMultiplier, downsample, transform, placeholder, diskCacheStrategy, fallback, onlyRetrieveFromCache and skipMemoryCache. Each of these is already the override, and it calls super, so no separate forwarding override is needed. Keeping one would declare the same method twice. These wrappers are final, so I still need to check that the library methods can be overridden and that their return types allow AppRequestOptions. Where the names differ, the loop rule in the class comment matters. For example, dontAnimate calls copyDontAnimate, which must call super.dontAnimate and never this.dontAnimate. Otherwise the two recurse until the stack runs out.

Cloning needs care. Today clone() returns Object and declares CloneNotSupportedException, and a separate a() override also forwards to cloneOptions. I will make clone() return AppRequestOptions with no checked exception and forward to cloneOptions. cloneOptions will call super.clone(), which replaces both the old clone body and the a() override. Because it calls super, the two methods do not recurse. The cast in cloneOptions holds only if the library's clone keeps the runtime class. It probably does, but I still need to check.

The raw set(Option, Object) override keeps its raw types so the pair can reach the generic setOption unchecked. The library's set is probably generic, so I need to confirm the raw form still overrides it and does not become an unrelated overload. The same check applies to the raw Class parameter on decode. Every cast in the class assumes super returns this object or a clone of the same class. That assumption still holds only as long as GlideRequestManager wraps every options object it receives that is not already an AppRequestOptions.

A test should chain several calls on a new AppRequestOptions, such as placeholder, centerCrop, priority and override, and assert that the result is still AppRequestOptions. It should check that clone() and cloneOptions() return a separate AppRequestOptions carrying the same settings. It should call dontAnimate, dontTransform and format to pin down that none of them recurse. It should check that set stores an option value that can be read back. Finally, it should pass a plain RequestOptions through the manager's setRequestOptions and confirm the options the manager keeps are an AppRequestOptions.